Saving all open documents swallows any error. The first document that fails to save stops the loop without a word, and every document after it goes unsaved. The save-all action should still try every document and then report that something failed, so no unsaved work goes unnoticed.

Today `Documents.save(visable, format)` wraps both the handle lookup and the whole loop over `getDocumentHandles()` in one try with an empty catch. When one `dh.save(visable)` throws, the loop is abandoned and the caller hears nothing, so the later handles are never saved. The fix is to move the try inside the loop so each handle is attempted on its own, and to remember the failure. After the loop, if anything failed, I throw `MacroRunException` with the exception's `toString()`. Only the last failure is kept, which is enough to signal the problem without building an aggregate. The `format` argument stays unused as before.

The test should open a file in a directory, then delete the file and the directory so that saving it fails. It should then modify a second, good document and call `save(true, 0)`. It needs to check two things: that `MacroRunException` is thrown, and that the good document's new content ("old new too") still reached disk even though another handle failed.